The parameter and local variable names in ContextProxy are misleading. In the constructor, the parameter-type array is called resultsWithSigs. In addService and removeService, the arguments are called methodName, args and mod, yet the Javadoc describes them as a service description object and the service's methods. Rename them to match what they hold so the proxy reads correctly. Behaviour must not change.

The ContextProxy constructor walks IContext.class.getMethods(). For each method it takes the parameter types, builds a key from the name plus the parameter count, and looks up the method of the same name on mTarget's class. The array of parameter types is named resultsWithSigs, which says nothing about what it is. The forwarding methods have the same problem. addService takes (String, Object, Method[]) but names the last two methodName and args, while its Javadoc calls them the service description object and the methods of the service. removeService uses mod and methodName. A reader working from those names could easily misread what invokeMethod is passing along as "addService3" and "removeService2".

I am renaming these to paramTypes, methodSigs, methods and module, and updating the @param tags to match. This is purely a rename. The key construction, the reflective lookup, the swallowed NoSuchMethodException and the argument order in the Object[] passed to invokeMethod all stay the same, so callers and the IContext contract are unaffected. Java parameter names are not part of the method signature, so nothing else has to change. Other files are getting similar cleanups, but they are independent. There is no new behaviour for a test to pin down; the existing build and tests passing is enough. At most, a check that addService and removeService still forward their arguments to the target in the same order would confirm the rename kept the arguments in order.